The script interpreter in GameController gives misleading names to the arguments of several movement commands: actor move-to, move by direction, party walk, and actor return-to-position. A value the engine uses as the direction an actor faces when it arrives is called a "speed", and in some commands the first argument, which is a movement mode, is called a "direction". Anyone reading these handlers or writing scripts is misled about what each token means. The handler code should name each script argument for what it really controls. Script parsing and runtime behaviour must not change.

In the script handler, the party-walk command reads a value into the field moveSpeed. When the walk finishes, that field is passed to teams[i].setDirection and written into teamPositions[i].direction for every team member. So it is a facing direction applied at the end of the walk, not a speed. The actor move-to command does the same kind of thing. It parses tokens[pos + 4] as "direction" and tokens[pos + 5] as "speed" and passes them to startMoveTo. The walk command, which has the same argument layout apart from the actor id, already calls its third argument "mode". Case 47, the return-to-position command, likewise passes a "direction" and a "speed" into setMoveTarget.

The cause is plain mislabeling. From how the walk field is used, the trailing value in these commands is probably the final facing direction. The leading value in the move-to and return-to-position commands lines up with the walk command's mode. I want to rename the field to walkFinalDirection and rename the locals to mode and finalDirection. That matches the one place where the meaning can actually be seen in this file. For moveByDirection, the second token really is a direction and stays that way, and only its last argument becomes finalDirection. I can't confirm from this file that startMoveTo, moveByDirection and setMoveTarget treat those parameters the same way. I still need to check the actor class and make sure its parameter names agree, so the renaming doesn't invent a meaning the callee doesn't have.

I'm keeping this to renaming rather than adding named constants or an enum for modes and directions. The change is meant to be behaviour-neutral. The values come straight from script text as bytes, and I don't know their full range well enough to define constants yet. Changing the types would also reach into the actor API, which I'm not touching in this file.

Edge cases are few, because token indices, parse calls, argument order and the null check on getActor in case 47 all stay exactly as they are. The one thing to get right is that every read and write of the old field moves to the new name. That means the assignment in the walk command and the loop that applies it to the teams. I'll also search for any other use of moveSpeed in the class, since a missed use would either fail to compile or, if some other field shares the name, point at the wrong state.

A test should check that a party-walk script with a given fourth value leaves every team member, and its stored position, facing that value. It should also check that the move-to, move-by-direction and return-to-position commands pass the same arguments in the same order to the actor methods as before. That pins down that nothing changed except the names.